Two billing flows misbehave. Consuming a product a second time reports a spurious "ProductId not found" error ahead of the real "PurchaseToken is empty" one. And a Purchase or Subscribe with an unknown product id never ends, so later ProductDetails or SubscriptionDetails requests don't return their details normally.

Today the token lookup raises "ProductId not found" with "PurchaseToken" whenever no matching product is stored, even during a consume. A second Consume("full_version") therefore reports two errors, and only "PurchaseToken is empty" is meaningful. I'll raise the lookup error only when not consuming and keep the empty-token error. In the existing consume test, the second Consume should then produce only the "PurchaseToken is empty" error with "Consume".

Separately, when Purchase or Subscribe asks for details of an unknown id, ProductDetailsRunnable reports "ProductId not found" with "ProductDetails". SubscriptionDetailsRunnable hands off to NoSkuDetailsRunnable, which probably reports the "SubscriptionDetails" error. Neither clears the in-progress state, so the next plain details query is probably still treated as part of a purchase or subscribe. I'll clear the purchase flag before that error and the subscribe flag before posting NoSkuDetailsRunnable. The new test buys "pro_upgrade", expects the error, then checks that ProductDetails("full_version") fires GotProductDetails. It does the same with Subscribe and then SubscriptionDetails("monthly_sub").